HeadlineItemBinding doesn't build. It imports DataBindingComponent from the wrong package, and it never implements the variable-dispatch and field-change callbacks that the data-binding base class expects. That keeps the headline list item from binding its click listener, article and visibility through the generic binding path.

HeadlineItemBinding extends ViewDataBinding, but it imports DataBindingComponent from android.binding instead of android.databinding. Its constructor signature therefore refers to a type that doesn't match what ViewDataBinding uses. It has typed setters, setClickListener, setItem taking an ArticleDetail, and setVisible taking a Boolean, but it has no setVariable override. Callers that set variables by id, such as a generic adapter, can't reach those setters. It also lacks onFieldChange, which the base class probably requires to be implemented.

I'll fix the import and add setVariable. It switches on the variable ids, 12 for the click listener, 4 for item and 20 for visible, casts the value to each setter's type, and returns false for unknown ids. Those numbers have to match the generated BR ids; the same mapping appears in ItemRecommendStorageOilCardBinding, but the BR class still needs a look. None of the bound values is observable, so onFieldChange simply returns false. Sibling bindings like ActivityLiveBroadcastBinding need the same treatment. A test should check that each id calls the right setter, that a null Boolean passes through, and that an unknown id returns false.